The dialog and file-writing helpers used across the app are moving to clearer, more specific names, and other screens and cards are switching over. The "help me write" activity for member presents still calls the old names when it shows the delete-draft, switch-template and save-draft dialogs, and when it writes the draft file. It has to follow the new names so the project keeps building. The dialogs and draft saving should behave exactly as they do today.

Today PresentsMemberHelpMeWriteActivity opens three confirmation dialogs through DialogUtil.showDialog, each with an anonymous DialogCallback. They are in onDeleteDraftClicked, in onSwitchTemplateClicked (only when a saved draft key exists in PreferenceHelper), and in showSaveDraftDialog. The save path writes the editor text with FileUtil.writeString inside a try block. Only after that write succeeds does it store the draft key in PreferenceHelper and show the "已保存草稿" toast. Other callers, such as PomodoroFastStartCard, UsageRankingSettingCard and DelayTaskUtil, are moving to DialogUtil.showCallbackDialog and FileUtil.writeFileText. This file has to move with them.

I could keep the old names as thin aliases inside the utility classes. But then the codebase would have two names for the same thing, and the point of the rename is one clear name. So I switch every call site here to showCallbackDialog and writeFileText. The callbacks, the arguments and the surrounding logic stay as they are.

Two things still need a look. First, showCallbackDialog must accept this activity (passed as this and as PresentsMemberHelpMeWriteActivity.this) together with a DialogCallback. Second, writeFileText must take a File and a String and must still throw when it fails. That matters because the write comes before the PreferenceHelper.putString call inside the try: a failed save must never leave the key pointing at a missing file. A check should confirm the activity compiles and that the three dialogs show the same titles and button texts. It should also confirm that a successful save writes the file and then the key, and that a failed write leaves the key untouched.